When the manager cannot set up a peripheral's parameters, for example because no equipment entry matches the device's local name, it reports an error and resets the operation, but then carries on anyway. It still tries to connect, or it reads the device state and tells the connect-state listener about it. The client then sees an error followed by activity from an operation that has already been torn down. After the failure is reported, pairing, transfer, keep-connection and scan-then-connect should all stop cleanly, with no further connection attempts or callbacks.

Right now `setPeripheralParameters` returns nothing. It resolves the equipment entry from the scan record's "localName" or from the stored local name, and it has two failure exits. One is the branch just before the `getStandard() == 1` check, which reports status code 104 through `getStatusCodeFromResultCode(104)`. The other is inside the `getStandard() == 1` branch. Both report the error, call `resetOperation()` and then use a bare `return`. The caller has no way to tell that anything went wrong, so it goes on to its next step.

The callers handle this unevenly. The pairing path calls `connectToDevice` right after, with mode 1, and so does the scan callback path with mode 0 after swapping in the newly found peripheral. Neither checks anything. The two keep-connection paths with no kept equipment check `mEquipment == null` afterwards. That is an indirect signal, and it probably misses the standard-1 failure if `mEquipment` is already set by the time that branch fails. Whether `resetOperation` clears it still needs a look. The path where `connectedEquipment` exists assigns `mEquipment = connectedEquipment` before the call. A null check there can never fire, so that path goes on to call `mEquipment.getDeviceState()` and notify the connect-state listener after the error has already gone out.

I have two ways to fix this. I could add `mEquipment == null` checks everywhere, or make `resetOperation` null out more state so the existing checks catch it. Both depend on which fields happen to be set at which point, and the connected-equipment path shows that approach doesn't hold up. The method already knows when it has failed, so it should say so. I'll make it return a boolean: false on both failure exits, true at the end. The javadoc will note that false means the failure was already reported and the operation reset, so the caller only has to stop. Callers must not report anything again.

Every call site has to change. Pairing, the scan-match path and the connected-equipment keep-connection path each get an early return when the result is false. The two `mEquipment == null` checks become checks on the return value, which also covers the standard-1 failure for them. I need to confirm that no other exit in the method can now reach the final `return true` after reporting an error. From what I can tell, the two reporting branches are the only early returns, and both now return false. I should also grep for any remaining callers of `setPeripheralParameters` so none silently ignores the result.

One edge case is the `connectedEquipment` path. `mEquipment` has already been overwritten when the failure happens, and `resetOperation` runs after that. I'm leaving that ordering alone and only stopping the code that follows. In the scan path, `mSelectedIxdadexPeripheral` is replaced before the call, so a failure leaves it pointing at the scanned device. `resetOperation` probably handles that, but it is worth checking.

Tests should use a peripheral whose local name has no equipment entry and drive it through pairing, transfer with and without a kept device, the connected-equipment path and scan-then-connect. Each should report the error exactly once, never reach `connectToDevice`, and never call the connect-state listener. A second case should trigger the standard-1 failure and expect the same. A known device must still connect exactly as before.